The ad manager test starts ads by opening the how-to-play screen, but it never says whether the player is new or returning. Its result then depends on whatever state the app happens to hold. The test should run as a returning player, the way the splash screen would decide from the stored first-launch flag, so its outcome is repeatable.

Today `startAds()` builds `HowToPlayActivity` with Robolectric. It then idles the main looper for up to 500 rounds until `ActivityUtils.adsEnabled` turns true, and returns the activity. Nothing sets whether the player is new, so the test runs with whatever `AppConfig` holds by default, or with what an earlier test left behind. The ad start probably acts differently for new users. In the real app the splash screen settles this from the stored first-launch flag, and since the test skips the splash, that decision never happens.

The fix is to call `AppConfig.INSTANCE.setNewUser(false)` before building the activity. Setting the singleton directly mirrors what the splash screen concludes. Writing the preference and rerunning splash logic would be heavier. The game-screen ads test now relies on a `GameScreen.returningUser()` helper for the same setup, so it is worth checking whether that helper can be reused here. The test should pin down that ads load for a returning player no matter which test ran first.